The close-account screen's view model still depends on the old authenticated interceptor, SSO link provider and account-credential storage types, while the rest of the app now shares DefaultInterceptor, SsoServiceImpl and LocalStore. It needs to use those same services so the app stays consistent and builds. The close-account flow must behave as before: it opens the configured SSO page, or the default close-account page when none is configured.

Today the view model imports AuthenticatedInterceptor, SsoLinkProvider and AccountCredentialsLocalStorage, and the other view models already take DefaultInterceptor, LocalStore and SsoServiceImpl. Renaming every use in this class is more churn than I need. Importing the new types under the old names keeps the constructor and body readable and the edit small. The cost is that the local names no longer match the real types. The close-account branch also reads the SSO URL from SsoGalbeVel as a property. Against the current SsoGalbeVel it probably has to go through getCloseAccountSsoUrl() instead, and I should confirm that method exists with a nullable String return.

The fallback logic must not change. The mapping is still looked up with "prod". A missing mapping, a null URL or a blank URL all fall through to config.baseUrl plus the close-account settings path. The result still goes to openSsoLink with the close-account title. Whatever constructs this view model, such as DI modules or factories, probably needs a look so it passes the new service instances. A test should pin down three cases: a configured URL is used, a blank or absent URL yields the fallback, and a null mapping yields the fallback.